The view-binding classes for our list items and ad views all fill their fields through a Finder method called simply `a`. The same name covers three different jobs across the codebase: a required lookup with a type check, a plain required lookup, and a cast of a view already found. From the call site you cannot tell which one you are getting. We want every binder to call Finder by names that say what each lookup does. Binding behaviour, view ids and field-description strings should stay exactly as they are, so reviewing and debugging binders gets easier.

Right now `ViewHolderBinder` fills thirteen fields of `MainShortVideoAdapter.ViewHolder` in its constructor: `mSocialBg`, `mPlayVideo`, `mSocialTitle`, `mTvUpTime`, `mVideoLayout`, `mIvHead`, `mTvName`, `mTvPlayNum`, `mTvCommentNum`, `mTvShare`, `mParent`, `mTvVideoDuration` and `mAdView`. Each one is a call to `finder.a(source, id, description, Class)`. Every call here has the four-argument shape, so all of them are typed lookups of a view the item is expected to contain. The name `a` is unclear, and other binders use the same name for different shapes. `UserCreateVideoHolderUnbinder` calls it with three arguments for `videoParent`. `MineLoginFragmentBinding` calls it once on `source` and then again on the returned `view` to cast it.

The trouble is readability and consistency, not behaviour. One overloaded, opaque name hides three operations. I want the call sites to read as what they are: `findRequiredViewAsType` for the typed lookup on the source, `findRequiredView` for an untyped lookup, and `castView` for narrowing a view already in hand. In this file only the first is needed, so every call becomes `findRequiredViewAsType`. The source, id, description string and class stay as they are. I am not collapsing these into a single generic helper or adding casts at the call sites. Keeping the class argument lets the finder do the type check and name the field in any failure message, which is probably what the description strings are for.

Edge cases are limited because this is a rename of the calls. The ids and classes stay fixed, including the custom types `CircularImage`, `LabelTextView` and `AdView`, and the shared ids such as `R.id.img`, `R.id.name`, `R.id.line_post` and `R.id.line_share`, which other binders use too. Whatever `a` did when a view was missing or had the wrong type, the new method has to do the same. I still need to check that the Finder implementation keeps the "required" semantics and does not quietly return null.

The rename has to happen everywhere at once, or some binders will be left calling a method that no longer exists. That covers `UserCreateVideoHolderUnbinder`, `SocialViewHolderBinder`, `PluginAdvertisementUnbinder` and the click-bound fields in `MineLoginFragmentBinding`, where the find-then-cast pairs become `findRequiredView` followed by `castView`. The Finder class itself probably needs these three methods defined or renamed, and I should search for any remaining `finder.a(` callers.

A test should inflate the short-video item layout and bind it. It should then assert that all thirteen fields are non-null and have the expected types. It should also check that a layout missing one of the ids still fails, with a message naming the field from its description string.